Composables fetch localized strings through odd, unrelated helpers. The calendar header uses one that lives on PasswordTextField, while other screens borrow helpers on SocialAuthComponents or StringBuilderFactory. Lookups should go through one clearly named string-resource path everywhere, so the code is easier to read and harder to misuse.

In the calendar header, the accessibility labels for the previous-month and next-month buttons are read through PasswordTextField.getString. That helper sits on a password-field class that has nothing to do with a date range picker. The same kind of lookup elsewhere goes through SocialAuthComponents.getString2, or through StringBuilderFactory.formatString, which takes a group key, the composer twice and a boolean. The cause is plain: there is no single named entry point for resolving a string resource inside composition. I'm routing every call through StringResources.stringResource(composer, id). It takes the same arguments as the getString helpers, so this header just swaps the call. Nothing changes around it: the label strings are still computed before the remembered callback is checked, and the invalidation test on theme, config and monthLabel stays as it is.

The formatString call sites take a replace-group key, and that key disappears. Whether the group structure still matches needs a look. The other files change along with this one, and I still need to check that no callers of the old helpers remain. A test should show that both month labels resolve to the expected localized text and that recomposition behaves as before.